In the local video list, long-pressing a row that is already marked for deletion adds that file to the delete selection again. Deleting a file also leaves the "currently playing" highlight on the wrong row: it stays at the old index instead of following the played file, and it remains even after the played file itself is deleted. The selection and the highlight should both stay accurate.

The long-click handler in LocalAdapter sets isDelete, notifies the callback and then always calls delDatas.add(datas.get(position)). Long-pressing the same file twice therefore puts it in the list twice, which probably causes a second delete attempt or a wrong count. Checking contains before adding is enough, and it is the same guard I am putting on the MeterAdapter long-click. Because delDatas holds File objects, contains relies on File.equals, which compares paths.

In the delete path the code deletes the file, calls notifyItemRemoved and removes the entry from datas, but it never changes curSelectPosition. When a row above the played row goes away, the played row moves up by one, so the index has to drop by one. When the played row itself goes away, the highlight should be cleared by setting it to -1. Rows above the deleted one keep their index. I make this adjustment after datas.remove and before the existing notifyItemRangeChanged, so the rebind already sees the new value.

Tests should cover three cases: deleting a row above the played one, deleting the played row itself, and deleting a row below it. A separate test should confirm that a repeated long-press leaves the file in delDatas only once.